The locals in GqlFieldWrapper.createQueryString are named iris and iris2, which say nothing about what they hold: the __typename request and the inline-fragment prefix for interchangeable fields. Give them descriptive names so the query-building code is readable. The generated query text must not change.

Today createQueryString builds two conditional strings when isInterchangeable is true. One is "__typename ", which goes at the top of the selection body. The other is INTERCHANGEABLE_PREFIX, which goes in front of the field name so the field renders as an inline fragment. Their names, iris and iris2, hide this, so anyone reading the template has to trace back to see which piece ends up where. I'll rename them to typeName and prefix, matching their roles. I'll keep the rest of the method as it is: the trimIndent().trim() on the body, the braces only when the body is non-empty, and the final template.

This is a pure rename inside one function, so no callers are affected. Edge cases to keep intact are the non-interchangeable path, where both strings are empty, and an empty body, which still yields just the name and parameters. A test should check both interchangeable and plain fields, with and without sub-fields, against exact expected query strings. That way it confirms the output is identical after the rename.